Picking an entry from the specialty suggestions in the search screen is broken. The click handler reads and writes view-model state that the filter view model no longer exposes, and it shows its refusal message through a message-bar API the project no longer provides. The handler should work against the view model's current selection and suggestion lists and the snackbar helper now in use. A pick should be recorded, its name should leave the suggestions, and a refused pick should still show its message.

Today the item click handler casts the clicked entry to CountrySpecialtiesTable. It looks up the current selection in `selectedSpecialties` and the suggestion names in `specialtyNames`, and shows errors through `MessageBar.make(...).showWithTimeout()` using `binding.root`. Neither field matches the filter view model any more. The related code passes `viewModel.amenityList` and `viewModel.latitudeLive` together into CouponSpecTask, which probably makes them the selection list and the name list that this handler works on. I could add the old fields back as aliases. That would split the state into two places, and the coupon task would fill lists the click handler never reads. So I point the handler at `amenityList` for the selection and `latitudeLive` for the names. The name `latitudeLive` is unclear for a name list, but it is the field the task uses.

The rest of the code talks to LiveData through `d()` to read, `k()` to set and `i()` to post. The handler already uses these on `e0_2`, so those calls stay. For the snackbar I use the helper class `n_2`, building it with `f(view, text)` and showing it with `g()`, and I take the root from `binding.getRoot()`. The existing behaviour stays the same. A null name list is skipped, a message appears only when `errorMessage` is non-zero, and the input is cleared on every pick. A test should check three things. A successful pick appends to `amenityList` and removes the name from `latitudeLive`. A refused pick shows the snackbar. The text field is empty afterward in both cases.